The filter dropdown code in the college list screens still uses raw 0, 1 and 2 for the province, college-type and subject filters, even though named constants for these exist. This makes the filter logic hard to read and easy to get out of sync. The three filters should be referred to by name everywhere, with no change in behaviour.

In CollegeActivity, lastClickItem starts at 0, and updatePopViewDatas picks its list by comparing filterType with 0, 1 and 2. Province maps to provinceList, 1 to collegeTypeList and 2 to subjectList. CollegeFragment already declares PROVINCE = 0, MAJOR = 1 and SUBJECT = 2 and uses them in its switch on lastClickItem. Elsewhere, though, it passes the raw numbers to setFilterType, showPopView and setArrowDirection. So the same meaning is written two ways. Someone adding a filter or reordering one would have to track down the bare literals by hand.

I am switching these literals to PROVINCE, MAJOR and SUBJECT in CollegeActivity, CollegeFragment and ScoreLinesActivity. CollegeActivity's updatePopViewDatas and its lastClickItem default use these names, so that class probably needs the same constants if it lacks them, and that is worth a check. One thing to keep straight is that MAJOR means the college-type list, not a list of majors, so each branch must still pick the same list it picks today. The values stay the same, so behaviour should not change. A test should confirm that each filter tab still opens the right dropdown list, and that province is the default last-clicked item.